The news list test reads the ListView header through the adapter at position 0. That assumes the viewflow header is always the first header. If the list ever has another header added in front of it, the test inspects the wrong view. It should find the news header wherever it sits among the list's header views.

At present the test calls list(page).getAdapter().getView(0, ...) and treats the result as the header that holds newsviewflow, viewflow and viewflowtext. That works only while the news header is the sole header view, or the first one. If the list gains another header, for example a pull-to-refresh header ahead of the news one, position 0 is a different view. Then the waitFor on newsviewflow's visibility and the viewflow child count fails or throws. The programme test reads its header the same way, so I will fix both alike.

Rather than hard-coding 0 or 1, I will use getHeaderViewsCount() - 1, which is the last header view. This relies on the news header being added last, which probably holds for both lists but still needs a look. The test should still check that viewflow has one child and that viewflowtext shows the first news title.